Shared utilities such as the JSON serializer, the URL parameter helper, the toast and image-loader singletons, and the data bus now have a Kotlin-style API. Callers like the group member list still use the old Java-style static and getInstance() forms. They need moving to the new API so the module compiles again, with behaviour kept the same.

In the member fragment, two call sites use the old style. The code that converts a group-detail bean into a LaborListBean turns it into JSON with toJsonString(bean) and parses it back through Gson. The invite observer shows its toast through CardToast.getInstance(). The helpers these rely on have probably become an extension function and a Kotlin property, so the old forms no longer resolve. I'll switch to bean.toJsonString() and CardToast.instance. The JSON round trip, which depends on matching field names, and the toast text and arguments stay as they are.

This is the same move as elsewhere in the project: appendUri called on the url, LoadImageUtil.instance, and the data bus taking its type on with(). I'm not adding wrappers to keep the old names. One style everywhere is clearer. It's worth checking that the extension keeps the same JSON output, since the Gson parse depends on it. A test should check that converting a detail bean still gives the same LaborListBean fields, and that the invite still shows the toast.